When the updater cannot reach or load the remote project, the error dialog should always appear, with the first proxy the system would use for that address. Today the three error paths in the default GUI controller each repeat the same proxy lookup, and the Boreum launcher has its own copy for the "no remote project" case. That copy skips the guard for a missing URI or a URI without a host. Such addresses should still lead to the dialog, with no proxy listed, and every launcher should behave the same way.

Right now `DefaultGUIUpdateController` repeats the same block three times: the general error handler, `errorNoRemoteProject` and `errorLoadingRemoteProject`. Each block checks that the URI is non-null and has a host, asks `ProxySelector.getDefault()` to select for it, and hands the first entry to `ErrorDialog`, or null when the list is null or empty. `BoreumController` overrides `errorNoRemoteProject` with one more copy of this lookup, and that copy calls `select(uri)` with no guard at all. The default selector refuses a URI like that, so a hostless or null URI probably makes the Boreum path fail before any dialog appears. The base class handles the same input without trouble.

I'll move the lookup into one `protected static` helper, `firstProxy(URI)`. It returns null for a null URI, for a URI without a host, and for an empty or null selection; otherwise it returns the first proxy. All three base methods then build their `ErrorDialog` with it. I'll also delete the Boreum override rather than patch its guard. Apart from the missing guard, it seems to match the base method: it shows the dialog, and on result 0 it clears the cause and returns `RUN_LOCAL`, otherwise `QUIT`. I still need to confirm that the base `RUN_LOCAL` branch clears `cause` the same way before I rely on inheritance. Dropping the override leaves the `ErrorDialog`, `IOException`, `Proxy`, `ProxySelector` and `URI` imports unused in `BoreumController`, so they go too. `List` stays, because other code there uses it. Other subclasses may carry similar copies, which I still need to check.

A test should pin down `firstProxy`. It should return null for a null URI and for a hostless URI such as an opaque or file-style one. When the installed default selector returns several proxies, it should return the first one, and when the selector returns an empty list, it should return null. A further test should cover a Boreum-style subclass: given a hostless URI, `errorNoRemoteProject` should reach the dialog rather than fail.